The camera/gallery result handler for the feedback screen is wired to a homegrown callback interface and to a view-binding holder that is not really a binding. To reach the fragment's context, the code casts an untyped field to an unclearly named fragment class. That makes the handler awkward to register with the standard AndroidX activity-result APIs, and the cast is fragile. The handler should plug directly into the standard result-callback contract and talk to the image-picking component that actually owns the permission flow, the pending capture Uri and the fragment. The user-visible behaviour must stay the same.

Today ActivityResultHandler implements a local ResultCallback with an onResult(Object) method. It holds a FragmentFeedbackBinding, and it switches on kind. For 0 it treats the result as a permission Boolean and calls onPermissionGranted. If the permission is denied, it reaches the fragment through a cast, ((z_2) binding.fragment).getContext(), and shows a short toast with feedback_camera_permission_denied. For 1 it reads a success flag and pendingUri. The held object really plays the image-picker role: it owns the permission callback, the pending Uri and the fragment. So I want the type to say that, and I want the fragment field to be typed so the cast can go.

I'll make the class implement androidx ActivityResultCallback<Object> and rename onResult to onActivityResult, so instances can go straight into registerForActivityResult for both the RequestPermission and TakePicture contracts. Using Object rather than separate typed callbacks keeps the single kind-based switch. I could split it into per-contract classes, but that would mean rewriting every call site. The field and constructor parameter become ImagePicker. I'll keep the existing local names to limit churn. The imports for FragmentFeedbackBinding, z_2 and the local ResultCallback go away.

Edge cases stay the same. A null Boolean still fails in checkNotNullParameter before the grant is read. A null context still suppresses the toast. I still need to confirm that ImagePicker exposes onPermissionGranted, pendingUri and a fragment field typed as a Fragment with getContext(), and that every constructor caller now passes an ImagePicker. A test should check that a granted result calls onPermissionGranted, that a denial with a context shows the toast, that a denial with a null context does nothing, and that the kind 1 path still reads and uses pendingUri as before.